The help center network models still use a mix of in-house JSON annotation packages, such as `jsonannotation`, `jsonmodel` and `jsonmeta`. `WorkerHelpCenterCallRequestSaveOutput` is one of them. These models should be serialized through Moshi with generated adapters, so that the project has a single consistent JSON layer.

`WorkerHelpCenterCallRequestSaveOutput` marks itself with `jsonannotation.JsonModel(generateAdapter = true)` and maps its single `hours` field with `jsonannotation.JsonName(name = "hours")`. Sibling models use other packages for the same purpose, `jsonmodel.JsonField` and `jsonmeta.JsonField`. The need is to converge on one library. Moshi's `@JsonClass(generateAdapter = true)` and `@Json(name = ...)` line up one-to-one with the existing annotations, so I only swap the imports and the annotation names. I keep the JSON key names, nullability and defaults exactly as they are. That way wire compatibility holds, and the hand-written Parcelable code stays untouched. Its createFromParcel reads `hours` back with `!!`, which relies on writeToParcel always writing this non-null property.

Every other model in this group changes in the same way: the help center outputs, the request classes, `ShiftAbsenceOutput` and `ReviewAppEndpointOutput`. The build setup probably also needs the Moshi codegen processor wired in place of the old one, and I still need to check that. A test should round-trip `{"hours": ...}` through the generated Moshi adapter. It should also confirm that a missing `hours` fails parsing, since the field has no default.